Constructor parameter names in the grid cell classes are inconsistent and misleading. EMGeneralSettingsToggleSystemThemeCell calls the string it passes to its superclass "contentCode", and sibling cells use names like "reuseIdentifier", "style" and "layoutSuffix" for the same kinds of values. The wanted outcome is names that say what each argument is, so callers pass the right string in the right slot.

In EMGeneralSettingsToggleSystemThemeCell, both constructors take a String named contentCode. It is passed straight to the CPGridViewItemIconCell super constructor after CPTheme.itemGuideStyleLarge, and the four-argument overload forwards it to the three-argument one. The javadoc calls it "the content code". However, that superclass slot is the cell identifier, and the sibling cells use layoutSuffix in the same position. "contentCode" implies some domain value and invites callers to pass the wrong thing.

I'm renaming the parameter to identifier in both constructors and updating the @param text to "the cell identifier". This is a rename only, with no change in behavior: the super call, the switch setup and the _contextId assignment stay the same, and because Java parameter names are not part of the call signature, no caller has to change. I'm applying the same convention in the other cells so that reuseIdentifier arguments are called itemStyle and the layout or style argument is called identifier. Since nothing observable changes, a test only needs to confirm that a cell built through each constructor still ends up with the identifier it was given.